The issue 7 tests validate through a test-only regex rule registered in the module table, not through the validation modules the application ships. The tests should use the real modules so they cover production behaviour, while the zip check still produces exactly one name error.

Right now `Issue7Support` registers a `T7RegexRule` module backed by an inner `RegexRule` class. The `t7_png` set requires the whole name to match digits followed by `.png`. In the zip test, `画像.png` is the one failing entry only because its base name is not digits. I am replacing the fixture with `NumOnlyFormatValidationModule` for `t7_digits` and `ExtensionValidationModule` with a static `.png` list for `t7_png`. The `rule` helper will take a module id and a params JSON instead of a pattern, so the custom class and its module row go away.

Once the png rule checks only the extension, `画像.png` passes. The bad entry therefore has to be `画像.txt`. Keeping the Japanese name still exercises decoding of Windows-31J entry names. The test should pin down 3 unzipped files, 3 checked, 1 error, and the logged message `画像.txt: t7BadName` with the decoded name. How the extension module treats case or names without a dot still needs a look.